The feedback job's test only checks that the feedback page opens on the services form with a report hash. Nothing checks the rest of the job: once the page reaches its "sent" state for a ticket, the app should send its log, tagged with that same hash, to the feedback service. The log's header should also describe this app and device. Without a test, a broken log upload goes unnoticed. The test should cover the whole flow and confirm the service receives the report under the page's hash.

Today `feedbackOpensTheServicesFormForThisReport` finds the single WebView, checks that its last loaded URL is the backend's `feedback` path, and parses the `hash` query parameter as a UUID. Then it stops. The send-log half is driven by the page: when it finishes loading a `bug/sent/ticket/...` URL, a ".handle_send_log" broadcast reaches the `FeedbackReceiver` that `LibraryInit` registers. The receiver then uploads the log. That upload builds a log header, and `LibraryInit` never gives `LogTv` an environment info provider. So I am adding one, backed by the app's own helpers, and the header probably fails or comes out empty without it.

For the test, I keep the WebView and the hash, and call the shadow's `webViewClient.onPageFinished` with the sent-ticket URL instead of loading a real page. The upload goes to the feedback service's own host, not the backend stub. Rather than add a URL override to production code, I install a `ProxySelector` for the test. It sends only that host through an HTTP proxy on the stub's port, and I restore the system selector in a `finally` so later tests are unaffected. The stub then needs to record log reports, which still needs a look in `BackendStub`.

One edge case is that receivers accumulate. Every app started in the JVM registers its own `FeedbackReceiver`, so one broadcast yields the same report several times. The assertion therefore checks that the distinct reports are exactly the page's hash. The offline-page test is sensitive to state left in memory by earlier tests, so it moves to its own class and runs in a separate JVM.